The end-to-end home tests can add a profile only through the design, links and bio steps. They never choose a profile picture, so nothing checks that a picture picked from the gallery on the design step reaches the object store when the profile is created. I want the shared profile-adding step to be able, when asked, to pick a small image from the gallery the way a user would: granting storage permission, going through the crop screen, and waiting for the upload. Existing callers should keep working unchanged. A new test should confirm that the stored picture is a JPEG in the local object store.

Today the shared step `addProfile(Activity chooser, String bio)` goes to the last page of the chooser and opens the builder through `layoutAddProfile`. It checks that `HomeProfileBuilderFragment` is shown, taps `buttonTryNow`, then `btnSave` on `LinkDetailsFragment`. It types the bio on `HomeProfileBuilderDetailsFragment`, saves, asserts the builder is finishing, and settles the chooser. There is no picture in this path, so the upload branch of profile creation is never exercised by any job test.

I plan to add an overload taking a `picture` flag and have the two-argument form delegate with `false`, so every existing caller behaves exactly as before. When the flag is set, the step taps `ivCamera` on the design screen and then runs a picker helper before continuing. Once a picture is involved, the final save is no longer synchronous. The upload probably runs on its own threads before the activity finishes, so I wait with `AppDriver.until(builder::isFinishing)` ahead of the existing assertion. That wait is harmless when there is no picture, because the builder is already finishing. Both overloads now declare `IOException` because writing the image file can throw it. Callers of the old form may need to handle or declare it, which I still need to check across the other tests.

The picker helper should act like a user rather than injecting a result straight into the fragment, because the point is to cover the real flow. It finds the `gallery` button in the `ImagePickerHelper` dialog and clicks it, then idles. Whether a permission request appears probably depends on the SDK level, so I handle it conditionally. If `getLastRequestedPermission()` is non-null, the next started activity must be the system's `ACTION_REQUEST_PERMISSIONS` intent. I grant the permissions on the application shadow and deliver `onRequestPermissionsResult` with all entries set to `PERMISSION_GRANTED`. I call that on the activity directly; whether the fragment actually receives it that way still needs a look.

After that the next started intent must be `ACTION_PICK`. For the gallery's answer I write a real 40 by 30 magenta PNG into the cache directory, using a nanoTime-based name to avoid clashes between runs. I expose it through `FileProvider` with the `packageName + ".provider"` authority, which I assume matches the manifest's provider, and return it through `receiveResult`. A content Uri, not a file Uri, is what a real gallery hands back, and uCrop has to be able to open it. The app should then start `UCropActivity`, which I verify by component class name. I build that activity with Robolectric and use `AppDriver.back` to return its result to the screen. Whether backing out of uCrop delivers a cropped output or just a cancel depends on how `AppDriver.back` finishes the activity, so the end-to-end assertion is the real check.

Failure messages matter here. Each `assertTrue` carries the intent's string form, so an unexpected activity shows up plainly instead of failing with a bare null.

The test to pin this down signs up, adds a profile with a picture, and taps `ivDradalix`. It then reads the first profile's `profile_image` from the session and asserts that the address sits under the local server's S3 URL in the `app_profile` path. Finally it fetches the address over HTTP, expects a 200 response, and checks that the first two bytes are 0xFF 0xD8. That proves the app re-encoded the PNG to JPEG and actually stored it, not just that it recorded a URL.